The MediaItem extension helpers are awkward for the Kotlin code that now uses them, such as the photo page menu rules and the group-photo editor. Thumbnail rotation and aspect ratio are only available as function calls. There is no single check for "an HDR picture the screen can brighten", so callers combine the local-HDR and ultra-HDR checks themselves. Media item size is only a property, but some callers want a function form. Some helpers also read isVideoReady and isGoogleChannel as properties, and these probably now need to be called as functions. Existing behaviour must stay the same.

This file holds extension helpers on MediaItem. getThumbnailRotation() is a function, mediaItemSize is a property, and isLhdrPhoto and isUhdrPhoto are separate tag-flag checks. isVideoReady() reads isVideoReady as a property on SharedMediaItem and LocalVideo. isOnlinePlayableVideo and isSupportDownloadOriginal read isGoogleChannel as a property on the cloud sync DM. The reworked menu rules import thumbnailRotation and no longer import the two HDR checks. Those property reads probably stop compiling once the member declarations become functions, so I call them with parentheses and keep the "== true" and "!= true" comparisons. A null channel flag still counts as outside the Google channel for recycled items.

I add thumbnailRotation and aspectRatio as properties that just delegate, and isBrightenImage as isLhdrPhoto || isUhdrPhoto. Two JVM signatures clash. A getter for thumbnailRotation compiles to the same static getThumbnailRotation(MediaItem) as the existing function. A new getMediaItemSize() function collides with the mediaItemSize getter. I put @JvmName("thumbnailRotationOf") on the property getter and @JvmName("mediaItemSizeOf") on the function. That keeps the existing JVM names that current callers may link against. Renaming or removing the old helpers would break those callers, so I only add.

One edge case needs care. Inside the extension fun MediaItem.isVideoReady(), the call isVideoReady() on a smart-cast SharedMediaItem or LocalVideo resolves to the member only if the member exists with that exact shape. Otherwise it resolves back to this extension and recurses forever. I still need to check both classes. Tests should pin down that thumbnailRotation matches getThumbnailRotation() and that getMediaItemSize() matches mediaItemSize. isBrightenImage should be true when either flag is set and false when neither is. isVideoReady on both subclasses should return the member's value, and the LocalVideo branch should keep its isOnlinePlayableVideo fallback. isSupportDownloadOriginal on a recycled item should be checked with the channel flag true, false and null.